The group browsing test stops once a section's notices list shows "Post 21". It never checks that the notices screen's "more" entry opens the group section screen, or that the back button on that screen closes it. Those navigation steps can break without any test failing.

The existing test in BrowseGroupTest taps the third row of the sections list. It waits until the notices list under mTrackListView has exactly one row, then uses Members.listed to confirm "Post 21" is there. It never goes past that screen, so the way on to GroupSectionActivity and the way back out of it are untested.

I will extend this same test rather than write a new one, because the notices activity is already open and filled with data at that point. Setting that state up again elsewhere would cost time. From notices I tap R.id.moreLayout and use Screens.follow to get the GroupSectionActivity it starts. On that screen I tap R.id.btnLayout, which I assume is the back control, and assert that isFinishing() is true. Checking isFinishing() pins down that back closes the activity without depending on any later screen state. I need to add the assertTrue import, and I should confirm that Screens.follow waits for the started activity before returning it.